When the full-screen ad helper is called again before an earlier ad finishes loading, the earlier load's listener checks and shows whatever interstitial is newest, not the one it was attached to. Each load should decide about, and show, only its own ad.

Right now showFullScreenAd calls loadNewFullScreenAd, which probably swaps in a new static interstitial, and then attaches an AdListener whose onAdLoaded reads the static field. If a second call comes in before the first ad loads, the static field points at the newer ad. When the first listener fires, it tests isLoaded() on that newer ad and may call show() on it, or skip its own. The fix is to capture the interstitial in a final local right after loading and use that local in the callback. Making the field non-static or adding locking would be heavier and would not address the closure reading shared state.

The AD_COUNT % 30 rule stays as it is. Only the object that is checked and shown changes. A test should make two calls back to back, fire onAdLoaded for the first ad, and assert that only that ad's isLoaded and show are used.